The calendar adapter subscribes to changes in the days data as soon as it is constructed and never unsubscribes. Every adapter created, for example after each screen rotation or new activity, stays registered with the content resolver and keeps being notified, which leaks it. The calendar should only follow data changes while something is actually displaying it, and should stop when nothing is.

Right now the CalendarAdapter constructor calls registerContentObserver on the context's content resolver for CycleContract.daysUri, passing a fresh CalendarContentObserver. Nothing keeps a reference to that observer, so nothing can ever unregister it. The resolver therefore holds the observer, and through it the adapter, for as long as the process lives. The adapter probably also holds onto things derived from the context. Every leaked instance still reacts to data changes even though no list shows it.

I want the subscription to follow the adapter's real lifetime, which is when views observe it. BaseAdapter already tracks this through registerDataSetObserver and unregisterDataSetObserver, so I override both. I keep a count and register the content observer when it goes from zero to one, and unregister when it drops back to zero. The resolver and observer become final fields built in the constructor, so the same instance is registered and unregistered every time, and the adapter can be attached again later. A single boolean would fail when more than one view observes the adapter, so the count matters. The count assumes callers pair their calls correctly. A stray unregister would throw in the superclass before the count changes, so the count cannot go negative. Tests should check that constructing alone registers nothing, the first attach registers once, a second attach does not register again, and the last detach unregisters.